When the system recreates the date picker dialog, for example after rotating the screen while picking an appointment's start or end, the picker opens on today's date instead of the date the user was editing. It also loses its listener, so a pick no longer updates the appointment's time or label. After recreation the dialog should show the same date in the same time zone, and a selection should still reach the appointment editor, so edits are not silently lost.

Right now DatePickerDialogFragment holds sContext and sDate only in fields that newInstance sets, and the only thing it saves in arguments is the title resource. After recreation both fields are null. onCreateDialog then falls back to Calendar.getInstance() for year, month and day, and it builds the dialog on ESApp.instance.applicationContext. An application context is a poor base for a themed dialog. I will put the date's millis and its zone id into the arguments in newInstance. In onCreateDialog, when sDate is null and the arguments hold a date, I will rebuild the Calendar with Calendar.getInstance(TimeZone.getTimeZone(...)). Keeping the zone matters because the editor formats labels in the calendar's own zone, and millis alone would move the day shown in a different default zone. For the context fallback I will use requireContext(), so the host activity supplies it and the ESApp import goes away.

The listener can't go into a Bundle. The fix on that side is in AppointmentEditActivity: it moves its two anonymous listeners into the fields startDateListener and endDateListener, which outlive any single click. Reattaching them after recreation probably still needs a look, since the host must set the listener again. A test should rotate with the picker open and check that the restored date and zone match, including a zone near midnight.